The speech-input guide in the search screen talks to the guide-view library through single-letter names: a builder `g`, a guide `f`, and chained calls like `a(150).e(20).g(10)` and `b()`. Nobody can tell from this code what sets the alpha, corner or padding, or what dismisses the overlay. Other screens and the guide components are moving to the library's descriptive names. Please move this screen too. The guide should still appear once, with the same look, and close the same way as today.

Today, when the keyboard first opens and the `is_show_speech_guide` preference is still true, the code clears the flag. It then builds a `g`, targets `vSpeech.getTouchBtn()`, and chains `a(150).e(20).g(10)`. It adds a `SearchGuide` through `a(...)`, creates the guide with `a()`, and shows it with `a(SearchInputActivity.this)`. Two runnables later close it with `b()` if `guideView` is not null. The field is typed `f`. The overloaded `a` does five different jobs here, which is exactly why this is hard to read and easy to get wrong.

I'll rewrite these calls against `GuideBuilder` and `Guide`. The chain becomes `setTargetView`, `setAlpha(150)`, `setHighTargetCorner(20)` and `setHighTargetPadding(10)`, then `addComponent`, `createGuide`, `show` and `dismiss`. The values must not change. The main risk is mapping `e` and `g` to the wrong setter, so I'll check them against the builder. I'm not adding a local wrapper. There are only a few call sites, and another wrapper would just hide names again. `SearchGuide` has to implement `Component` with `getXOffset`, `getYOffset`, `getAnchor`, `getFitPosition` and `getView`, or `addComponent` won't accept it. `HomeFragmentNew` needs the same treatment for its own chains. Other guide classes probably need it too, and I still need to check them.

`guideView` stays null until that first keyboard open, so both dismiss runnables keep their null checks. A test should cover three things. The guide shows exactly once and the flag ends up false. The builder gets alpha 150, corner 20 and padding 10. Closing the keyboard when no guide was ever created does not crash.